The task list screen no longer builds against the current event classes. The event package has been consolidated: the page-switch event the screen posts has a different name now, and the login-state event exposes its status under a different field name. The task list still needs to reload on login code 10, show the failure toast for 11 and clear the flag for 13. It also still needs to send users to the correct page (0 or 1) before closing.

Right now TaskListFragment imports PageSwitchEvent and posts new PageSwitchEvent(0) or PageSwitchEvent(1) in the two fallback branches before finishing the activity. In the other branches it posts TabSwitchEvent. Its login handler switches on event.code of LoginStateEvent. The event classes across the project are being renamed and regrouped. Other callers are moving too: FundBalanceEvent becomes FundAmountEvent, the image edit events become ImageEvent, and DynamicDeleteEvent moves out of the dynamic subpackage. So these references here probably no longer resolve.

I want the smallest adjustment that keeps behavior identical. The import and both posts move to PageJumpEvent with the same 0 and 1 arguments. The login switch reads event.state in place of event.code and keeps cases 10, 11 and 13 and the ignore-other-codes behavior unchanged. I'm not adding a compatibility alias or keeping the old class around. Other files are being moved onto the new names directly, and a leftover old type would let subscribers drift onto two different events.

What still needs a look: I should confirm that the subscriber that used to listen for PageSwitchEvent now listens for PageJumpEvent. A mismatch there would compile cleanly and silently stop the page jump. I should also check that the state field on LoginStateEvent holds the same 10/11/13 values that code did. A test should pin that LoginStateEvent with state 10 triggers refresh, that 11 and 13 clear the flag, and that the non-tab branch posts a PageJumpEvent carrying 0 or 1 before finishing.